The SDK controller methods return a bare literal 200 to mean success, and AuthService reports a failed login with -200. These magic numbers are scattered and undocumented, so callers cannot reliably compare results. Success and error codes should come from one shared, named definition.

MeetingChatController's showMeetingChatUI, showMeetingChatSettingUI and the attendee chat permission setter all return the literal 200 after starting an activity or issuing a request. The same literal appears across the other API controllers, and AuthService passes -200 into BizCodeModel.create on login failure. Nothing ties these numbers together, so a caller has to guess which value means success. I will return SdkError.SUCCESS and import com.lanvilio.sdk.base.SdkError in each controller. The login failure path will use SdkError.ERROR_LOGIN_FAIL. I am not introducing an enum or a different return type, because the interfaces return int and existing callers compare ints.

SUCCESS probably still needs to equal 200, so that callers comparing against the old literal keep working. I should confirm that in SdkError. The comments that say "returned 200 only means the request was issued" stay true under that value. The return value still says nothing about the meeting's eventual result when the callback is null. A test should pin that each controller returns SdkError.SUCCESS and that SUCCESS's value stays unchanged.